The refresh wiring on the chat member search screen, and on several list screens like it, uses opaque short names: a bare field assignment `U` plus methods `w`, `g` and `f`. Nobody can tell what these calls do. The screens should use the refresh layout's readable, named API, with the same pull-to-refresh and load-more behaviour as today.

Right now `ChatSearchMemberActivity` registers itself as the refresh listener by writing straight into the field `refreshLayout.U`. It registers as the load-more listener through `refreshLayout.w(this)`. When a request finishes, it checks `getState()` and calls `g()` while `Refreshing` and `f()` while `Loading`. The meaning of these names is unclear, and setting a field directly skips whatever the setter would do. I'll use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. That is the SmartRefreshLayout vocabulary the files already import. Going through the public setters is better than keeping the direct field write, because the setter may have side effects that the raw assignment skips.

The same pattern repeats in the YuEBao, notice, transfer record, promotional record, KingLiuhe, FindAll and buy/sell fragments, so I'll make the same replacements there. A few imports in those files point at the wrong packages and need fixing too. The state checks, the null guard and the try/catch stay unchanged. A test should check two things: pull-to-refresh and load-more each trigger their handler, and each one ends its own animation when the response comes back.